The attendance tests only check the happy paths. Nothing checks what a parent sees when the server refuses a leave request or refuses to delete a leave note. Add coverage for both refusals. When adding a leave comes back as a duplicate, the parent should see a "重复请假" message and stay on the add-leave screen. When deleting a note fails, they should see "删除失败" and stay on the detail screen. Without this, a regression could quietly close the screen and make a refused request look accepted.

Today AttendanceJobsTest drives AddLeaveActivity and LeaveDetailActivity against the local ApiServer. It asserts what gets sent on success, for example ObjectId "lv1" and DelById "u02" for a deletion, but never what happens when the server says no. I want one test that stubs the failure answers. AddStudentLeave returns "2", which the app presumably maps to the "重复请假" toast. DelStudentLeave returns "false". The test then checks that neither activity is finishing.

For the add screen I stub GetLeaveReasonList to record the leavetype it was asked for and return one reason, "其他". I switch to sick leave and wait until "reasons 1" has been requested. This keeps the submit from racing the reason reload. I also assert that the first request was "reasons 0", which pins the initial leave type. Then I click re_edit and wait for the duplicate toast.

For the detail screen, the delete option lives in a PopupWindow held in the private menuPopWindow field. The least invasive way in is reflection rather than a test hook. From there I click "删除假条", confirm the alert's positive button, and wait for "删除失败". Other test classes are moving map and showsAll into shared statics on JobRunner, so I should use those. I should also check that this file's own helpers or imports still line up with that. Waiting on the toast text rather than a fixed delay keeps the test from being flaky.